A MultiSelectPreference created in code, with no entries set yet, crashes in its constructor. It also fails when its dialog opens with no value stored, and trimming the saved value can throw on short results. Such a preference should open with nothing stored, let the user pick entries, and store the chosen value without crashing.

The constructor sizes clickedDialogEntryIndices from getEntries().length. When the preference is built in code, entries are not set yet, so getEntries() returns null and the constructor throws. parseStoredValue only returns null when the value equals the marker string StringDecryptor.decrypt(2799). A null value, which is what a fresh preference has with nothing stored, falls through to the splitting branch and probably fails there. When the joined value is built, the code cuts a fixed 21 characters off the end to drop the trailing separator. The existing comment already warns that a non-empty result shorter than that throws StringIndexOutOfBoundsException.

My plan is to start with an empty array when entries are null and to treat null in parseStoredValue like the marker. For the trim I will subtract the length of the separator string itself, StringDecryptor.decrypt(2807), rather than a hard-coded count. That way the cut always matches what the builder appended, even for a single short entry. A test should build the preference in code, set one entry, prepare the dialog, close it with true, and check that getValue() is "news" followed by the expected suffix.